The SDK gives integrators no way to learn the outcome of the user-consent step. They also cannot tell whether data sent for the flow, such as the consent itself, was actually stored. Both are missing on the main SDK entry class. Apps need this to react to the consent result and to handle storage failures.

In IncodeWelcome, results reach integrators through PublishSubject buses such as idProcessBus and faceMatchBus, and through small listener types with onSuccess and onError style callbacks. Nothing in that set carries a consent result. Nothing reports whether data sent to the backend was stored. I'll add a userConsentBus typed on the existing UserConsentResult and place it next to the other buses, so consent results flow the same way as the ID-process and face-match results. Mirroring the existing pattern seems better than a bespoke callback.

To report storage, I'll add an AddDataListener interface with only onSuccess and onError. A user-cancel callback has no meaning for a backend write, so I won't extend the base listener that carries onUserCancelled. I'll make it a plain interface and not an open class with empty defaults, which forces callers to handle failure.

Whatever emits to the bus and calls the listener still needs wiring elsewhere. Tests should check that a consent result reaches userConsentBus subscribers. They should also check that each outcome of sending consent data calls exactly one of onSuccess or onError.